The channel row's pin-state color reads fields that the real Material 3 color scheme does not have: `pinned`, `selectedColor`, `unselectedColor`. So this code can't build against the standard theme. Pinned channels should use the theme's primary color and unpinned channels its on-surface-variant color, so the row follows the app theme.

Right now the lambda checks `channel.pinned`. It then picks `selectedColor` or `unselectedColor` straight off the `ColorScheme` taken from `LocalColorScheme`. Neither field exists on the Material 3 `ColorScheme`, and the channel model probably exposes `isPinned` rather than `pinned`. The same mismatch shows up elsewhere: other screens are moving from ad-hoc fields like `textColor` to real roles read through `app.compose.JvmBridges` accessors such as `getOnSurface`. I'll follow that pattern: `getPrimary` for pinned and `getOnSurfaceVariant` for unpinned. I won't add new fields to the scheme.

Each branch keeps its own replace group, with keys -886498417 and -886413322, and each group is ended inside its own branch. That keeps the slot table stable when the pin state toggles. I still need to confirm that `isPinned` is the actual property name on the channel type. A test should check that a pinned channel renders in the primary color and an unpinned one in onSurfaceVariant, and that recomposition still works after toggling the pin.